When a game search returns nothing, the user reaches a dead end. The empty search result should offer a way to jump to the forum instead, opening the forum section screen for section 25. Users can then ask about a game the catalogue lacks.

The discover test drives SearchActivity: it enters a query, waits for paged results and scrolls to "分页游戏12". Nothing covers a query with no matches, and the empty state today probably shows only a bare message. I want that empty view to carry a goForum button. Clicking it should start the generic fragment-host activity with EXTRA_CLASS_NAME set to ForumSectionFragment's class name and EXTRA_IDD set to "25". That reuses the existing way fragments are launched by class name, rather than adding a new activity.

The other files need the button in the search-results empty layout, plus a click handler that builds that intent. The button should appear only once the search finishes with zero results, never while loading. So the test enters "没有这个游戏" and waits until goForum is shown. Then it clicks the button and checks the next started activity's class-name and id extras as a pair.